The settings fragment in com.alipay.sdk.m.k0 is called `naebai0`. The name says nothing about what the class does, which makes the activities and subclasses that use it hard to read. It should have a descriptive name that says it is the app's settings fragment, and behavior should not change.

Right now `eerwaw1` builds its screen by replacing `R.id.container` with `naebai0.newInstance(getFeedAdCode())`, and the inline comment notes that the feed ad code is empty on this page. `SettingsActivity.getContentFragment()` returns a new `naebai0`, and `SettingFragment` extends it. The only problem is the class name, which is unclear. I'm renaming the class to `AppSettingFragment` in the same package, keeping its static `newInstance` factory and its no-arg constructor as they are.

Every reference has to move together: the imports and call sites in this activity, `SettingsActivity` including its comment, the superclass of `SettingFragment`, and the class declaration itself. Other users probably exist, so I'll search the project for any remaining `naebai0` mentions, including XML layouts or manifest entries that might name the fragment by its fully qualified name. A build that compiles, plus a quick check that both settings screens still open, should be enough to confirm the rename.